The confirm button in the video unhide dialog does the wrong thing. It starts VideoActivity's delete task on the selected videos when it should restore them. A user who agrees to unhide videos should get them back, not lose them. The button should run the activity's unhide work on the current selection and then close the dialog.

Right now UnhideGrantListener.onClick takes the VideoActivity and creates its inner DeleteTask with selectedPaths and the activity. It executes that task and then dismisses the dialog held in dialogHolder. The listener's name and its dialog are about unhiding, so starting DeleteTask is probably a mix-up between the activity's two inner tasks. I change it to create the activity's unhide task instead, UnhideVideosTask, with the same arguments and the same execute call. Probably a counterpart of the task FolderActivity's unhide action will use, since it is going to call its own UnhideFilesTask.

It stays an inner-class construction on the activity, so it reads the activity's live selectedPaths when the click happens. The comment should name the new task. Dismissal stays after execute. I still need to confirm that UnhideVideosTask exists on VideoActivity with a matching constructor. A test should check that confirming unhide restores the selected files, leaves them on disk and closes the dialog.